Several screens in the baby tracker and fitness features cannot get their view models from the app's dependency container. This covers adding a baby, the baby dashboard, editing a baby, the milestone list, adding a milestone, the new fitness dashboard and the fitness plan. Opening these screens fails, and they cannot be exercised end to end in tests. The container should provide each of them the same way it already provides the neighbouring baby tracker and fitness view models.

The Koin viewModelModule already declares AddHistoryBabyViewModel, AddTeethBabyViewModel, TeethBabyViewModel, the fitness history and group selection view models and others. It has no entries for AddBabyViewModel, DashboardBabyTrackerViewModel, EditBabyViewModel, MilestoneBabyViewModel, AddMilestoneViewModel, DashboardFitnessViewModelNew or FitnessPlanViewModel. Any fragment that asks Koin for one of these probably fails when it resolves the view model. The fix is to register each one next to its siblings, using fully qualified names the way the surrounding entries do. I give each the number of get() calls its constructor needs: two for AddBaby, Dashboard and AddMilestone, three for Milestone, and one for EditBaby and DashboardFitnessViewModelNew.

FitnessPlanViewModel is the tricky one. Two of its three dependencies are qualified with named("Fitness"). A plain get() would probably resolve the wrong binding, or none at all. I still need to check that the Fitness-qualified definitions exist for both types. The new Robolectric tests build these view models from their constructors and open DashboardBabyTrackerFragment in a Robolectric activity. They should pin down that a baby added with its birth measurements appears on its dashboard, that an edited name is kept, that a recorded milestone shows reached with its category progress and then clears when removed, and that a fitness exercise marked done is sent to the server and shows done.